The fragments that show task and prize lists each wire their item callbacks through a different weak-forwarding wrapper around CustomerServiceListener: Agent, NoOp, CustomerServiceCallback, Forwarder. Each exposes its page under a different field name (owner, listener, delegate). One shared forwarding agent is wanted, used the same way everywhere. Adapters could then be handed a single type, and clearing the page on destroy would look identical in every fragment.

In NewUserAuthFragment the itemCallbackAgent is a CustomerServiceListener.Agent. initView sets its owner to the fragment, and onDestroy sets it back to null, next to the coupon and prize agents. The sibling fragments do the same job with other types: UserAuthFragment also uses Agent, RecommendUserFragment uses NoOp, MyPrizeFragment uses CustomerServiceCallback through listener, and NewMyPrizeFragment uses Forwarder through delegate. With four spellings of one idea, an adapter can't depend on one agent type, and it is easy to forget the null-out. The interface now declares onItemClick, onItemCustomerServiceClick and a default isTasksEnded, plus a final ItemCallbackAgent with a public target. Each override reads target into a local once and forwards only if it is non-null. When there is no target, isTasksEnded returns false.

For this fragment the change is small. I switch the field to ItemCallbackAgent, set target = this in initView, and set target = null in onDestroy. That still requires the fragment to implement CustomerServiceListener's methods. I don't make it generic here, because it keeps the raw type it had. The coupon and prize agents are outside this change and stay as they are. Adapter construction sites probably also need to accept the new type, so I should check them. A test should pin down two things: after onDestroy, onItemClick and onItemCustomerServiceClick do nothing; and isTasksEnded returns false with no target but otherwise returns the target's answer.